Tapping a free track in a subcategory list sometimes starts the player on the wrong song. This happens whenever paid items appear in the list. The player should always begin with the track the user tapped. It should still play only the free tracks, as it does today.

Right now the click handler sets PlayerActivity.SONG_NUMBER to the raw adapter position. It then builds mFreeSongList from sSubcategoryList, keeping only the items whose version equalsIgnoreCase "f", and hands that filtered list to the player. The index and the list come from different sequences. With versions [p, f] and the user tapping position 1, the player gets a one-item list and an index of 1, which is out of range. With [f, p, f] and a tap at position 2, it gets index 2 into a two-item list. So every paid item before the tap shifts or breaks playback.

I want to derive the index while filtering. When the loop reaches the tapped element, sSubcategoryList.get(position), I record mFreeSongList.size() just before adding it. Comparing by reference is enough here because the elements are the same objects. Remapping the position afterwards with a separate count would work too, but doing it inside the loop keeps the index and the list in step.

One edge case worries me. If the tapped item isn't free, SONG_NUMBER isn't updated by this loop at all, so a stale value could remain. That path needs a look.

SubCategoryFragment has the same mismatch in both of its filtering branches and needs the same treatment, matching against mContent. A test should check that [f, p, f] with a tap at 2 yields index 1, and that [p, f] with a tap at 1 yields 0.